The "Boundary Condition - select object" dialog has two problems. Clearing its object list does not actually empty the displayed entries, so stale descriptions and checkboxes stay visible. Opening the dialog also creates a stray, never-shown frame that lingers behind it. Both should be fixed so the list clears properly and no extra window is left behind.

In `removeAllList`, I currently call `removeAll()` on `listDescription` and `listCheckBox`. Those look like Swing lists, and `removeAll()` is the Container method that strips child components. It never touches the list's data model, so the rows stay on screen. The right way to clear the contents is to replace the model data, and passing an empty `Object[]` to `setListData` does exactly that. I'd rather not cast to a `DefaultListModel` and clear it, because I can't be sure what model these lists were built with.

Separately, the `JDialog` is constructed with `new JFrame()` as its owner. That allocates a hidden frame that is never disposed. Passing `(JFrame) null` makes Swing use its shared hidden owner instead, and the cast keeps the constructor call unambiguous. The dialog stays non-modal.

A test should fill both lists, call `removeAllList`, and assert that each model's size is zero.